Our screen tests press buttons by calling performClick directly, which runs the click listener even when no user could actually tap the view, for example because it is hidden, covered or has no size. A broken screen can therefore still pass. Presses should behave like a real finger on the screen.

In this test, the bottom bar's ivCancel and the header's ivRefresh are pressed with performClick. The test then checks that clBottomLayout goes GONE, and that the read count moves from "阅读数: 11" to "阅读数: 12". performClick skips touch dispatch and hit-testing entirely, so it cannot prove the button is reachable. The same pattern runs through the other screen tests. I want one shared helper, probably on AppStart as tap. It would send a down and an up event at the view's on-screen position through the window, so layout, visibility and overlapping views all count. Adding visibility asserts before every performClick would be repetitive and would still miss views that are covered.

Real dispatch depends on real layout, so views need a measured size. ChatRoomTest relies on short rows so that the history reaches past the window, and it needs to be pinned to legacy graphics mode. Some presses on popup items still use performClick. They probably live in a separate window, and they need a closer look before I convert them. This test should still show the same outcomes after the change: a tap on cancel hides the bottom layout, and a tap on refresh bumps the read count by one.